SafeVerificationActivity2 does not line up with the rest of the account code. Its login-result override still returns the old `ValueObserver` type from com.jalrovik.common. Other screens and callbacks now use the shared `Observer` interface. The activity should declare and return that same observer type so it compiles and plugs into the common login-result flow.

Right now `getLoginResultObserver()` in SafeVerificationActivity2 is declared to return `ValueObserver<AcLoginResult>` and hands back a `new ResultCallback(4, this)`. The surrounding code is settling on com.jalrovik.common's `Observer` for the verify callbacks. `AcUserCenterActivity` already overrides `getLoginResultObserver()` returning `Observer<AcLoginResult>`, and the verify callbacks now implement `Observer`. So this override's return type no longer matches, and its `ValueObserver` import is probably stale.

The fix is to swap the import and the declared return type to `Observer<AcLoginResult>`. The body stays as it is. `ResultCallback` comes from com.jalrovik.login, and I still need to confirm it implements `Observer`. If it doesn't, the return won't compile and that class has to move over too. I'd rather not widen the return type or add an adapter, because the base class and sibling activities already expect `Observer`. A test should check that the returned object is an `Observer` and that a delivered `AcLoginResult` still reaches the activity through mode 4.